The wait dialog class is called ProgressDialog2, and the name says nothing about what it is. It is a frameless dialog that shows only the four-dot progress bar. The class should get a name that describes it, and every caller should use that name, so readers stop guessing how it differs from a stock progress dialog.

ChooseAppSettings keeps a ProgressDialog2 field. showProgressDialog creates it lazily the first time it is needed, marks it non-cancelable, and then shows it. The class itself is a final Dialog with no title and only the four-dot GoogleProgressBar over a dimmed screen. Its javadoc already says that, but the "2" suffix only hints at a second attempt at the framework's ProgressDialog. I'm renaming the class to DotsProgressDialog because that names its look. The alternative is leaving the name alone and adding more comments, which doesn't fix what callers read at their call sites.

Behaviour stays the same. The constructor still takes a Context, and the null check, setCancelable(false) and show() sequence is unchanged. The work is the class file, its constructor, and the import, field type and instantiation here. PlayPauseAndWaitTest builds the dialog directly, so it needs the new name too. Any other references to ProgressDialog2 still need a project-wide search. That test should keep checking that the dialog stays showing, with the four-dot bar, until it is dismissed.